The in-player recommendation overlay hands each button callback only a String, so the code that handles play, countdown end, my list and more info cannot tell which recommendation was acted on beyond that string. The handlers need the whole recommendation view state: its title, whether it is already in my list, and so on. That way the my-list button can show the right state and read out a proper content description, and the screen can act on the recommendation directly. The overlay wrapper should forward the full recommendation state, and it should keep building against the recommendation view's current parameter names.

Right now RecoInPlayerContent, an extension on AnimatedVisibilityScope, reads the RecoInPlayerState from a Ref and, when one is present, passes it to RecoInPlayer along with four recommendation callbacks typed (String) -> Unit, the close and tiny-player click callbacks, and a tiny-player bounds callback. That bounds callback is remembered on density, screenWidth and screenHeight and wraps a PlayerAnimationConfigUpdate. The String is all a handler ever gets, so the screen above has to look the recommendation up again, or do without it, when it needs the title or the my-list status.

I am changing the four callback types to (RecommendationViewState) -> Unit and importing RecommendationViewState from the recommendations view package. RecoInPlayer's parameters are also being renamed. recoInPlayerState becomes state, onRecommendationButtonMyListClicked becomes onRecommendationMyListButtonClicked, and onTinyPlayerBoundsChanged becomes onTinyPlayerPositioned. This call site has to follow those names. The new my-list name also matches the wrapper's own parameter, which removes an odd mismatch. I am keeping this function a thin pass-through and not resolving anything here. Mapping from the view state back to the domain Recommendation belongs with the caller. The new screen composable takes Recommendation and Recommendation? callbacks, so that mapping probably happens between the two, and I still need to check where.

The remember keys and the comment about playerAnimationConfig not being a key stay as they are. Only the parameter name of the positioned callback changes, not when it is rebuilt. The view state's Title is gaining a contentDescription (the art fallback or the text), which the my-list button's description will draw on. Other callers of RecoInPlayerContent and RecoInPlayer need updating to the new types. A test should check that clicking each button in the overlay delivers the same RecommendationViewState that was shown, that the countdown end does too, and that the my-list handler receives that state.